The ad callbacks in the player screen and elsewhere are written against opaque types such as b_2 and b_2.c_2, with methods named a() and b(). Nobody can tell what they do. These callbacks should be expressed in terms of the Google Mobile Ads native ad API, so the code is readable and maintainable and behaves as before.

Today PlayerNativeAdListener implements b_2.c_2, and its callback is an unnamed a(b_2). It checks whether VideoPlayerActivityNew is destroyed. If it is, or if the check throws, it calls nativeAdItem.a() and returns without showing the ad. The same pattern appears in the downloading, main and URL-fragment listeners. From how it is used, a() on the ad releases it. So the natural mapping is NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and destroy() for release. I keep the control flow identical: the destroyed check, the catch branch and the early return. I reword the comment to say the ad is destroyed rather than that it "goes to a()".

Renaming in one listener alone won't compile, because whatever loads the ad passes this listener in. So the sibling listeners, ExitDialog.nativeAd, MainActivity's exitAd, and the interstitial and banner fields all move to the SDK types together. The code that builds the ad loader for the player screen, and the rest of this listener's body after the log line, still need a check against the new types. A test should confirm that a destroyed or throwing activity leads to destroy() and nothing shown.